Screen orientation is handled with bare integers such as 1 and 0 in several places, for example when the live recorder control resets to portrait. The intent is hard to read and easy to get wrong. These should use the named Android orientation constants, with behaviour unchanged.

In LiveRecorderControlView, after resetNotice(), the code checks that the context is an Activity and calls setRequestedOrientation(1). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct, but a reader has to know that mapping. Elsewhere the same literal 1 is compared against Configuration.orientation, where it means ORIENTATION_PORTRAIT. That belongs to a different constant family that happens to share the value. Mixing the two as bare numbers is exactly how someone ends up passing a Configuration value to setRequestedOrientation.

Here I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I don't use Configuration's constant, because setRequestedOrientation takes the ActivityInfo set. The companion spots get the Configuration constants: ORIENTATION_PORTRAIT in PlayDetailContActivity and LivePlayerActivity, and ORIENTATION_UNDEFINED for the 0 fallback in SharePlatformPopup. The values are identical, so nothing changes at runtime. There is no new behaviour to test beyond checking that the recorder still locks to portrait on reset.